In `ConfigFileParser.parseItem`, the local `value` is an integer index: the offset where the item's value text begins on the line. Its name reads like it holds the value itself, which confuses anyone maintaining the parser. Rename it to say what it is, with no change in behaviour.

Right now `parseItem` finds the '=' from `pos`. If there is none, it reports "Invalid item ('=' not found)", sets `eq` to the line length and sets `value` to that same offset. Otherwise `value` is `eq + 1`. The only later use is `skipBlanks(line, value)`, which gives `start`. So `value` is always a character position, never text. Right beside it are `item`, `getKey()` and `setSource()`, which deal with the real key and value text, so the name is easy to misread. I'll rename it `valueStart`, next to `start` and `tail`, so it reads as an offset. Other names like `valueIndex` or `valuePos` would work as well.

Only the name changes: both assignments and the `skipBlanks` call, with the same offsets in both branches. The missing-'=' case still passes the line length, so `start == line.length()` still holds and the empty source is set. No test needs to change. The existing parser tests should pass as they are, including the one with no '=' and the one with blanks after '='. Only this file is changing, and since `value` is local to `parseItem`, no other file can use this name.